The Robolectric tests for the audio screens (stories and rhymes) and the findings screens need two things that the shared activities test helpers do not yet give them. First, a progress dialog that one test leaves open can carry over into the next test and break it. Every test should start without any dialog left behind by an earlier test. Second, the pull-gesture helper only knows how to pull up on scroll views. Paged lists such as the recommended-stories list also need pull-up-to-load-more.

In the activities tests, the `pull` helper builds a drag gesture with synthetic MotionEvents. When pulling up on a PullToRefreshScrollView, it first scrolls the inner ScrollView to the bottom so the footer can trigger. Any other view just gets the raw gesture. A PullToRefreshListView will probably only start loading more when its last item is visible, so pulling up on the audio list would do nothing. For list views I select the last item with setSelection(getCount() - 1). Then I idle the main looper for 100 ms so the list can lay out and settle at the end before the drag begins.

The leaking dialog comes from MsgUtil. It keeps its progress dialog in a static field named `progressDialog`, so the field outlives the application Robolectric builds for each test. A later test can then reach a dialog that belongs to a dead window. MsgUtil seems to offer no reset method, and a static field is easy to set through reflection. So I clear it to null in a static helper, `forgetDialogs`, which other test classes can call. A ReflectiveOperationException is turned into an AssertionError, so if the field is renamed the tests fail loudly instead of skipping the reset.

In this class a @Before method calls the helper. AudioTest and FindingsTest call it from their own @Before methods too. The paged-stories test in AudioTest checks the list-view branch: after the pull, the count should go from 11 to 13, with the older items at the end. The other tests are guarded against leaks between tests by the @Before reset, in whatever order they run.